The networking and device helpers used by the account screens now expose descriptive names: a request builder, a device-info utility, a `create` method on the HTTP helper, and renamed subscriber callbacks. The forgot-password screen still calls the old single-letter names, so it no longer builds against them. It needs to work with the new names and behave exactly as before. Sending a code shows the loading view, verifying the code opens the next step, and the same device number goes into the signed parameters. This keeps the screen in step with the register screens.

Today the screen gets its API with `httpHelper.a(ApiService.class)`. It builds each request through `b_2.a.a(...)` and chains `.a(this)` for the loading view, `.a(subscriber)` for the callback, and a final `.a()` whose result goes to `addSubscription`. Its anonymous `BaseSubscriber` overrides `onResult(Object)`, casts the result to `BaseEntity<String>`, and passes it to a local `onSuccess` helper. `buildParams` fills `deviceNumber` from `d.j()`. These helpers now have named entry points: `httpHelper.create`, `ObservableRequest.Builder.create(...)` with `setLoadingView`, `setCallback` and `subscribe`, `DeviceUtils.getDeviceModelInfo()`, and an `onSuccess2` hook on `BaseSubscriber`. The old names are what break this file.

I am doing a straight rename and nothing more. The chains keep their order. `requestSendCode` still passes `this` as the loading view. `requestVerifyCode` still sets no loading view. Both still hand the subscription to `addSubscription`. The register screens move the same way. There `onSuccess` was itself the override and becomes `onSuccess2`. Here it is the raw `onResult(Object)` that becomes `onSuccess2(Object)`. The typed `onSuccess(BaseEntity<String>)` helper stays as a plain method. I would rather not convert this screen to the generic `BaseSubscriber<BaseEntity<String>>` form at the same time. That would change the shape of the callbacks alongside the rename, and the scope should stay mechanical. The unclear helpers `b.a`, `c.a` and the dialog chain ending in `.a(661).a()` are not part of this rename and stay as they are.

I still need to confirm a few edge cases. The local helper is named `onSuccess`, so I have to check that `BaseSubscriber` does not declare an `onSuccess` with a compatible signature. If it did, the helper would quietly become an override. The unchecked cast to `BaseEntity<String>` is unchanged. The `deviceNumber` value has to stay identical, because it goes into the signed parameter map before the sign is computed. That is probably true if the method is only a rename, but I should confirm `getDeviceModelInfo` returns what `j` did.

The sibling screens move at the same time: ForgotPassword2Activity, RegisterActivity and Register2Activity, where `a_2` becomes `HttpSubscriber`. Other callers of the old names probably exist elsewhere and still need a search. For tests, the build must compile cleanly, and behaviour must not change. A successful send should still show the returned message and trigger the loading view. A successful verify should still open the next step with the phone and code extras. The parameter map should still hold `phone`, `deviceNumber` and `timeStamp`, plus the code when `hasCode` is true.